Our translate module passes language-list categories around as raw integers. Text is 0, speech is 1 and photo is 2, and error codes are bare negatives like -2 or -10. Nothing in the code says what these numbers mean, so a wrong value compiles and quietly shows the wrong language list. The call sites, including the text translate screen's language pickers, should use readable named values instead.

In the text translate controller, both the source picker (llFrom) and the target picker (binding.llTo) open LanguagePickDialog with a literal 0 as the type argument. The dialog's own default for that parameter is also 0. The speech activity passes 1 to the dialog, findByCode and getLangs. The photo activity passes 2. A reader has to guess what 0 means, and a mistake there would give the text screen the wrong list. I'm replacing these literals with named constants on TranslateLangProvider: TYPE_TEXT, TYPE_SPEECH and TYPE_PHOTO. I'm putting them on the provider, not the dialog, because the provider is what interprets the type, and the activities call it directly too. In this controller the change is one new import plus the two call sites. The values must stay 0, 1 and 2 so nothing changes at runtime; that needs a look in TranslateLangProvider.

Other files need the same treatment. The dialog's default parameter should use the constant. The speech and photo activities should too. TransLog.hintFor should use the TranslateException.CODE_* names, which probably need to exist and match -1 to -10. While in the dialog, ColorDrawable(0) can become Color.TRANSPARENT. A test should check that each TYPE_* constant returns the same list as the old literal did. It should also check that the text-screen pickers still receive the text list.